In the Keystore dialog, two local variables have names that say nothing about what they hold. The last character of the certificate policy OID, which decides the certificate class, is called `s1`. The flag for whether the signing request has an output path is a boxed `Boolean` called `booleanVal`. Give both descriptive names so the signing code is easier to read and maintain, with no change in behaviour.

The certificate-class code takes the final character of the policy OID `id` and compares it against "1", "2" and "3" to set `certificateClass`. That character sits in a variable called `s1`, so each comparison reads as noise. I'll rename it `lastDigit`, which says what it holds. Each renamed variable is used only in the nearby lines, so only those uses need changing. The substring bounds and comparisons stay exactly as they are. That includes the assumption that `id` is non-empty: an empty `id` would still throw there, and this change does not address it.

In the PDF output branch, `booleanVal` is a boxed `Boolean` that is only printed. I'll rename it `hasOutputpath` and make it a primitive `boolean`, since it can never be null and boxing adds nothing. The printed text is unchanged, except that autoboxing to `Boolean` no longer happens. The following `if` still repeats the same null-and-empty check on `WebsignerRequest.getOutputpath()` instead of using the variable. I'm leaving that as is to keep this a pure rename. Nothing outside these lines should need touching. Existing behaviour is the test: class selection and output-path handling should behave exactly as before.